Rows in a settings group can be rearranged by their drag handles, but the new order is not written back to the setting, so a rearrangement is probably lost once the group is rebuilt. Drag state is also tied to each row's position at the time it was added, and that position goes stale as soon as rows swap. Dragging a row past a neighbour should save the resulting order of rows straight away.

Today SettingsGroup sets up dragging itself. After adding each wrapper it checks whether the wrapper's parent is the layout. If so, it puts a DragTouchListener on the handle and records a DragData in layout.dragData, keyed by layout.indexOfChild(wrapper) at that moment. If not, it logs through DraggableLayout.TAG and leaves the row undraggable. Keying by child index breaks once rows move. The parent check and the log line also belong to the layout, not to every caller. I will move that work into DraggableLayout behind one call that takes the row and its handle, so SettingsGroup no longer imports Log. The listener keeps a reference to its own row and looks up its index on each move.

SettingsGroup already registers itself as the swap listener, so I will implement onSwap to persist the order. The layout calls the listener just before it moves the rows. That means I read every child's tag in its current place, exchange the entries at firstPosition and secondPosition for the two views' tags, join them with commas, and store the result under setting.getKey() in Settings.preferences. This relies on every child having a String tag, which still needs a look wherever the wrappers are tagged. A test should drag a row by its handle past half its neighbour's height and check that the stored string matches the new on-screen order. It should also check that a smaller drag saves nothing.